The radio artwork code loads station logos and artwork through project-local wrapper types (BitmapTarget, Transition2, ArtworkRequestListener, DataSource5, Target, ArtworkRequestBuilder) rather than through Glide's own API. That makes the code hard to read and tie to Glide's documentation. The station-logo target and the related listeners and loaders should use Glide's public classes directly, with unchanged behaviour for logos, fallbacks and failure marks.

The station-logo target currently extends BitmapTarget, and both of its onResourceReady overloads take a Transition2. The typed overload first checks $callback.isAdded() and isDialogArtworkRequestCurrent against $logoView and $requestKey, and only then shows a copy of the bitmap. The untyped Object overload casts and delegates to it. None of that logic needs to change. What needs to change is the supertype and the transition parameter type, so they match Glide's SimpleTarget and com.bumptech.glide.request.transition.Transition. The neighbouring classes are moving the same way. The logo and artwork listeners switch from ArtworkRequestListener and DataSource5 to RequestListener and Glide's DataSource and Target. The now-playing loader moves to Glide.with(fragment).asBitmap().load(...).listener(...).into(...). If this target stayed on BitmapTarget while the request builders became real Glide RequestBuilders, it probably would no longer fit into into().

I could pick CustomTarget here, which another artwork class now imports. But I keep SimpleTarget to match the now-playing loader and to avoid having to add onLoadCleared. The Object overload has to keep its cast, because the class extends the raw SimpleTarget and that overload is what Glide dispatches to. The unused Target import still needs a look. A test should pin down three things: a detached callback or a stale request key leaves the views untouched, a current request shows the bitmap copy, and the failure path still applies the fallback.